The account settings UI in StatementInserter is hard to follow and maintain. The code that formats the shown and entered email addresses, builds the account settings dialog content, and shows the sign-in screen calls helpers with meaningless names like vx1.V, vx1.n and h4, so you cannot tell what any of them does. A dead read of an email table also sits next to the entered-email text. I want these call sites to use clearly named, properly typed helpers, with identical visible behaviour, so future changes to the account screens can be made safely.

Right now the account section does three things through unclear names. It passes the cloud account email through vx1.V before handing it to mx5.b under the "account-email-shown" tag. It does the same with the value from EmailFormat.format(email.getValue()) under "account-email-entered". It wraps the dialog body in an h4 built from nine loosely typed locals and passes that to ae.E for SizeInfoBox.FormDialog. When finishing, it calls vx1.n with the onFinished callback. Just before the entered-email text there is also a local `table` read from EmailFormat.table that nothing uses.

I'm routing these through named entry points: ComposeSupport.providerLabel for both email labels, ComposeSupport.SignInScreen for the completion screen, and AccountSettingsContent for the dialog body. These wrap or replace the old helpers, which live in other files that change along with this one. I could rename the call sites in place, but a single ComposeSupport facade keeps the other account screens consistent. The new content class has a typed constructor. The locals it receives (the coroutine scope, the navigate callback and the five state holders) are probably declared with broader types here, so each needs an explicit cast to LaunchScope, ValueCallback or MutableState2. I need to check that every value really is that type at runtime, because a wrong cast would throw only once the dialog opens. I'll drop the unused `table` local. I should also confirm that EmailFormat has no static setup that depended on that read happening.

Nothing else should change: the ae.E key -1932787712, the dialog title resource 2131689539, the FormDialog flags, the text styles and colours, and the test tags all stay the same. A test should check that "account-email-shown" and "account-email-entered" show the same strings as before, including for an empty entered email. It should also check that the settings dialog opens and its state toggles still work, and that completing sign-in still calls onDone.